Video recording is unreliable. With "sound recording" turned off, the app still asks the recorder for an audio source and an audio encoder, so recording either fails or captures sound the user turned off. When the recorder cannot start, for example because the encoder is busy or no output file can be made, the button still switches to "stop" as if recording were running. Afterwards the camera is left unlocked and autofocus stays off. A failed stop also leaks the recorder. Recording should honour the sound setting, and a failed start should leave the UI and camera as they were. Separately, the flash setting should come back even when autofocus fails.

Today startVideo creates a MediaRecorder, unlocks the camera and hands it over. It then calls reset(), which probably clears the camera setting just made, so I'm dropping it. Next it picks an audio source. With sound on that is MIC. With sound off it is UNPROCESSED, which still records audio and may not be supported at all. It then calls setProfile on the chosen CamcorderProfile. setProfile sets the audio encoder, bitrate and channels along with the video settings, and that needs an audio source. So "sound off" never really means no audio.

For the sound-off case I'll set no audio source. Instead of setProfile I'll apply only the video half of the profile: output format, frame rate, frame size, video bitrate and video encoder. I thought about keeping setProfile and suppressing the audio some other way. But setProfile always touches audio, so splitting the call by the setting is the direct route. The sound-on path stays exactly as it is.

The second problem is how failure is reported. startVideo returns void, and MainActivity just flips isRecording on every click. If prepare or start throws, the button still says stop, the recorder is never released, the camera stays unlocked and autofocus, stopped at the top of the method, never comes back. The catch only handles IllegalStateException and IOException, but start reports failure as a plain RuntimeException. I'll catch RuntimeException, which also covers IllegalStateException, and have startVideo return whether recording actually began. getOutputMediaFile can return null, and calling toString on it today would crash, so that case counts as a failed start too. A small helper will reset and release the recorder, null the field, lock the camera again, restart autofocus if isAutoFocus is set, and return false. That way every failure path undoes startVideo's side effects the same way. MainActivity needs to store the returned value in isRecording and set it to false after stopVideo, instead of toggling it.

In stopVideo, when stop() throws (stopping right after starting, with no data), the code replaces mediarecorder with a brand-new MediaRecorder. It then resets and releases that new object. The original recorder is never released. reset and release are valid after a failed stop, so I'll log the exception and let the existing reset/release run on the real recorder.

Two smaller fixes go in the same place. The autofocus callback restores the user's flash mode (ON for 0, AUTO for 1) only when focus succeeds. A failed focus leaves the flash in whatever mode was set for focusing, so the restore should run either way. Also, list_byte is a plain ArrayList, but the save tasks remove their arrays on a background thread. Wrapping it with Collections.synchronizedList makes single add and remove calls thread-safe. Any iteration over it would still need its own lock, which I should check.

The tests should pin down several things. With sound recording off, clicking video should leave the recorder in the recording state with a video width of 1920 from the test profile, audio source 0 and zero audio channels. With a shadow recorder whose start throws, the video button should not show stop and the activity should not consider itself recording. The existing record-then-preview test should still pass with the sound-on path unchanged.